The age selector test only checks session state after choosing an age. It never checks that the screen is actually laid out for the user. The list and the select button should be visibly on screen, and the "tous" switch should start off. This way, layout regressions in the selector get caught and are not missed just because the logic still passes.

Today AgeViewSelectorTest navigates to the age selector with the HOME_VIDEO context and reaches the DrabeRaFragment. It calls choose with AgeView.SIX and then asserts only on sessionManager.tmpAgeView and ProfileSessionManager.globalAgeView. A broken layout would pass unnoticed, for example a recycler pushed off screen, a hidden select button, or a switch starting in the wrong state. Other job tests are gaining the same kind of on-screen checks through HomeRun.assertOnScreen, so I reuse that shared helper here. A second, local visibility check would only drift from the rest.

Before the age is chosen, I assert that binding.recyclerView and binding.btnSelect are on screen. I also assert that binding.switchTousMode.state equals SwitchState.OFF. Both checks go before the choice so they capture the screen's initial state. This test adds no screen-size qualifier, unlike some of the others. Whether the default Robolectric screen fits both views probably needs a look if the assertion fails. The only other edits are the HomeRun and SwitchState imports.